On the goods details screen, the quantity plus and minus buttons are dead if the user was not logged in when the screen opened. Opening the screen logged out also throws the user straight into the login screen, with no tap needed. After logging in and coming back, the buttons still do nothing until the screen is reopened. The buttons should work normally for logged-in users. For logged-out users, a tap should open the login screen. Separately, a product with fewer than three images should not crash the image carousel.

Right now `setviews()` calls `setListener()` and `setaddListener()`. Each of them reads `saveUserId.getUserId()[6]` once, at setup time. When that value is null or empty, they start `Login_Activity` and never attach an `OnClickListener` to `reduce` or `add`. So the login check runs during creation and not when the user taps. The screen can even launch the login activity twice in a row, once from each setup method. The listeners are never attached later, so logging in and pressing back leaves the stepper inert on this instance.

The fix is to always attach both listeners and move the login check into `onClick`. I'll pull the duplicated check into one private helper. It starts the login activity and returns true when no user id is stored, and each click handler returns early when it does. The check then reads the stored id fresh on every tap. A user who logs in and comes back gets working buttons with no need to rebuild the listeners in `onResume`. I considered re-running the setup methods from `onResume` instead. That would keep the eager check and still push logged-out users to login on every resume, which is the behaviour I want gone. The existing comment in `setviews()` describes the old rule, so it needs rewriting to say listeners are always set and a tap without a user id goes to login.

The body of each handler, the background swaps, the quantity change and the `ischecked` toggle, stays as it is. It just sits behind the early return. I'll leave the indentation of the inner blocks alone to keep the change readable. The removed `else` branches only leave the blocks one level deeper than needed.

In the same file, the carousel setup adds `imageUrls[1]` and `imageUrls[2]` whenever `imageUrls.length > 0`. A product with one or two images throws an index-out-of-bounds exception there. I'll guard each with `length > 1` and `length > 2`, matching the existing `length > 3` guard below. I won't add emptiness checks to those two entries. The later slots check for null or empty strings, but the first three have never been filtered, and changing that is a separate decision.

A test should cover these cases. With no stored user id, opening the screen must not launch the login screen, and tapping plus or minus must launch it exactly once without changing the quantity. With a stored id, taps must change the quantity as before. The carousel should build without an exception for one, two and three image URLs, and the list should hold the matching count.